On launch, a signed-in user who is shown the fingerprint prompt cannot get past it. The scanner is handed a cipher that has not been set up with the fingerprint key. The scan should work and take the user to the onboarding step they had saved.

In Splash, the FingerprintManager.CryptoObject is built from the cipher field right after the fingerprint and keyguard managers are fetched. That is before the isKeyguardSecure check, and before generateFingerprintKey and initCipher run. So the object wraps whatever cipher held at that moment, probably null or uninitialised on a fresh start. FPAlert then passes this stale object to the sensor. I could move key generation and initCipher above the keyguard check instead. I would rather not: the key should only be made on the path that actually prompts for a fingerprint, and the comment already ties initCipher to the key existing first. So I will build the CryptoObject inside the secure-keyguard branch, right after initCipher, just before it goes into FPAlert.

The path where no screen lock is set never uses the object, so it stays as it is. A test should capture the crypto object handed to the fingerprint manager and check that its cipher is non-null and has an IV. It should then simulate a successful scan and check that the saved step opens, Policies for step 3. A second test should check that the no-screen-lock path still leads to Register.